The round-cleared panel and the game-over panel both show level, score and high score, but the shared base class stores these in fields named offsetX, offsetY and depth, and its activate takes y before x. Readers have to learn that mapping from comments. The fields and the activate parameters should say what they hold.

TiledBackground declares offsetX, offsetY and depth. Its activate(int y, int x) stores x in offsetX and y in offsetY, and a comment warns that it takes y before x. CountdownBar draws "Level " + offsetX + " Cleared", then offsetY as the score and depth as the high score. GameOverScreen does the same, and CountdownBar's class comment and GameOverScreen's paint comment explain the mapping. WhackGame calls activate(score, level) and assigns depth directly, so the argument order already fits once the parameters are named score and level. I'll rename the fields to level, score and highScore, and the parameters to score and level, and drop the "y before x" comment. I'm keeping the argument order rather than swapping it, so the callers only need the field rename, not a reordering.

Other things have to follow. highScore stays public, because WhackGame writes it on both scoreBoard and countdownBar. Both panels' paint code and comments move to the new names. The GameControllerTest assertions that read offsetX, offsetY and depth need to read level, score and highScore. Those assertions should pin down that clearing round one gives level 1, score 40 and highScore 40, and that the game-over panel shows level 2. Those values prove activate still stores each argument in the right field.